The address book list misbehaves in two ways. After rows are removed without a full rebind, tapping a row reports the index that row had when it was last bound, not where it sits now, so the wrong entry can be acted on. Also, when an updated address comes back whose id isn't in the list yet, it is dropped silently. Taps should resolve to the row's current position, and an address with an unknown id should appear in the list.

In onBindData the click listener is a lambda that captures the bind-time index i. Once rows are deleted with a removal notification rather than a full refresh, the surviving holders keep their old i until they are rebound, so handleItemClick gets a stale index. Reading holder.getAdapterPosition() at tap time instead of capturing it fixes that without forcing rebinds. It can return NO_POSITION (-1) while a holder is being removed, so handleItemClick probably still needs a look to make sure it tolerates that rather than indexing out of range.

The update method walks mDataList, replaces the entry whose id matches data.getId(), and clears the default flag on the others when the incoming bean has isDefault 1. When nothing matches, the bean is lost. I'll track a found flag and append the bean after the loop when no match turns up. Because the loop has already reset the other rows' defaults, an appended default is still the only one. The existing full refresh after the loop covers the new row too. Tests should check that a tap after removal reports the current position, that an unknown id gets appended, and that an appended default leaves exactly one default.